The expandable institution group row and the other list items refer to the FastAdapter library through short, opaque names such as b_2, e_2, a(), h_(), c(), i(), j(), k() and m(). These names do not match the library's real classes and methods, so the items are hard to read and maintain and do not line up with the library's documented API. The group row should extend and implement the library's real item and expandable types and override their real methods, with rendering, click recoloring and expand behavior kept as they are today.

Right now CompanyGeneric extends b_2 and implements e_2, and the library's contract is met through methods with unclear names. a(listener) wraps the click listener. a(boolean) sets the expanded flag. a(RecyclerView.ViewHolder, List) forwards binding to the typed bindView. h_() reports expansion, c() returns the sub items, d() says the item auto-expands, i() and j() give the type id and layout, k() returns the holder factory, and m() supplies the Institution model. The click handler implements a(View, c_2, item, position). Nobody reading this can tell which library hook each method fills, and the comment in the bind forwarder talks about "k()".

These are the library's own FastAdapter types under unreadable names. The fix I want is to point every import and override at the real ones: GenericAbstractItem, IExpandable, IAdapter, FastAdapter.OnClickListener and utils.ViewHolderFactory. Each method then maps by meaning: withOnItemClickListener, withIsExpanded, bindView, isExpanded, getSubItems, isAutoExpanding, getType, getLayoutRes, getFactory, getModel, onClick and create. I could write a thin adapter layer that keeps the short names and forwards to the real ones. That would double the surface and keep the confusion, so a straight rename is cleaner. InstitutionGeneric, FavoriteServiceGeneric and CompanyContentGeneric have the same problem and get the same treatment, so the item classes stay consistent.

Implementing the real IExpandable also means overriding withSubItems(List). I plan to delegate it to the existing sub-items setter so there is one code path for assigning children. I think that setter is setSubItems, but I need to confirm its name and signature before wiring it up.

The overloads need care. Once the untyped bind hook becomes bindView(RecyclerView.ViewHolder, List), it sits beside the typed bindView(ViewHolder, List). The cast in the forwarder makes Java choose the more specific typed overload, so it does not call itself. The typed version calls super.bindView, which reaches GenericAbstractItem's implementation and not the forwarder. The cast itself is only valid because holders come from this item's own factory, so I'll update that comment to say getFactory(). The rest of the behavior stays as it is. Color.parseColor still throws on a malformed institution color code. The logo URL is still built from theme and the institution id. Collapsed rows still turn white with a black title. The click handler still does nothing for items whose getSubItems() is null, and for those it returns false.

Other things to check: any callers or adapters that still call the short names, and any comments in sibling classes that still mention k(). Build configuration probably needs to reference the FastAdapter artifact whose package these names come from, and I still need to check that.

For tests, I want a check that the class compiles against the real library interfaces with @Override on each method. After that, a binding test: an expanded item gets the institution color on the container, and a collapsed item gets white with a black title. getType() and getLayoutRes() should return R.id.fastadapter_company_item_id and R.layout.group_item. getFactory().create(view) should return a ViewHolder. onClick should return false for an item with null sub items. withSubItems followed by getSubItems should round-trip the list, and isAutoExpanding should stay true.